The logistic delivery test covers confirming receipt of a scanned order, but it checks only the toast and the order statuses. After the order is received, the app sends the user on to the coupon centre, and nothing verifies that this handoff happens. The test should assert it.

Today the receipt test in LogisticDeliverTest taps bottom_btn_layout on the scanned order. It then waits for the "操作成功" toast and checks that o8 ends up at status "88" and o7 at "44". The screen that opens next after receipt is never inspected. That screen is the coupon centre, QueryCouponActivity, so a regression that dropped or redirected this navigation would pass unnoticed. Alongside this, the home-entry tests are moving from firing banner events directly to tapping the real home icons. The pattern is the same: assert what the user actually reaches.

I'll add one assertion right after the toast wait. It checks that nextStarted() carries a component whose class name is QueryCouponActivity, and it needs the import. Checking the class name is enough. The existing status checks stay as they are, so the test still pins the server-side outcome for both orders.